When the splash ad SDK's load callback delivers a null ad, the splash screen returns and never navigates, so the user is stuck on it. A null ad should lead to the main screen like every other ad outcome. The no-ad fallback delay should also stop opening the main screen when the splash is already finishing.

Right now, in initCSJ, every ad outcome ends in toMainActivity except one. When onSplashAdLoad receives a null ttSplashAd, it just returns. The outcomes that do navigate are load errors, the 5000 ms timeout, a missing view, a finishing activity, a skip and the countdown ending. The listener's comment says no other callback runs for that ad, so nothing navigates and the splash screen hangs. The fix is to call toMainActivity before that return, matching the other branches. I'll update the comments that call the null case an exception.

gotoHomeDelay has a related problem. It posts a 2000 ms runnable through a new Handler and keeps no reference, so nothing can cancel it. I could store the Handler and remove callbacks in onDestroy, but checking isFinishing() inside run() is smaller and fits how the runnable is written. If the screen is finishing, the late runnable stops launching the main screen. A test should check that a null ad opens the main screen exactly once, and that the delayed fallback does nothing if the activity finishes within the 2000 ms.